In offline mode, online-only views still show up as enabled. The per-view enabled flags are computed when the configuration object is built, but they ignore the offline-mode setting. Offline builds should consistently hide or disable online views, the same way help is already disabled.

The AppConfiguration constructor calls initOnlineViewEnabledFlags() right after initOnlineParams(). That happens before mIsOfflineMode is read from R.string.offline_mode. The view-flag initialization depends on mIsOfflineMode, so at that point it sees the field's default value, probably false. The result is that every view is treated as online-capable no matter what the resource says. The mHelpEnabled line already works around the same ordering hazard, and its comment says so.

The smallest correct fix is to move the initOnlineViewEnabledFlags() call so it runs after mIsOfflineMode and mHelpEnabled are set. I'll add a short comment noting the dependency, so nobody moves it back up. I'd rather do that than pass the offline flag in as a parameter, which would change the method's signature.

I still need to check that initOnlineViewEnabledFlags doesn't read anything assigned later in the constructor, such as mSdkMode. I also need to check that nothing between the old and new positions relied on the flags being set already. A test should build the configuration with offline_mode true and assert the online view flags come out disabled. It should also check that they stay unchanged when offline_mode is false.